In the local phone music search, typing while an earlier search is still loading is silently ignored, so the results can end up matching an older, shorter query instead of what is in the box. Running the same search again also gives different album results each time, and later searches can miss albums altogether. A song load that returns nothing, before any songs have been loaded, can crash the search. Every change to a valid query should produce results for that exact query. Repeated searches should return the same albums, and an empty song load should just show no matches.

Today the text-change handler only calls scheduleSearch when songLoading, artistLoading and albumLoading are all false. songLoading is cleared on the UI thread only after the song adapter is attached, so any keystroke during a load is dropped and never retried. The last search that ran may therefore be for a prefix of the final query. I want to drop that gate so every valid, non-empty query schedules a search. The length check and its toast stay as they are.

Once searches can overlap, how the song list is rebuilt starts to matter. The current code copies songDatas into newSongs (the comment says this guards against songDatas and songs being the same collection), then clears this.songs and refills it in place. The song adapter probably still holds that same list, so a second search would mutate it while it is being displayed. I would rather assign this.songs to the fresh newSongs and leave the old list untouched. A plain reassignment is simpler than any locking, and the earlier copy already gives me a separate list. The matched-song filtering runs over this.songs afterwards, so it stays consistent either way.

There is also a null case. If loadSplitPageItems returns null and this.songs was never set, Collections.sort and this.songs.size() both dereference null. I'll guard the sort and the match loop with this.songs != null so the result is an empty match list. An empty query still yields no matches.

The album side has its own bug. After every non-empty album load, albumPageItem.page is incremented, so the next search reads the following page of 50 instead of the same data. That is why repeated searches drift and eventually find nothing. A search filters what is already on the device and shouldn't page forward, so I'll remove the increment and leave albumPageItem alone. The artist path may deserve the same look, but nothing I'm touching there needs it.

Tests should cover a few things. Typing quickly during a load must end with results for the final text. Running the same query twice must return the same albums. A null song load with no prior songs must not throw. A song list already handed to the adapter must not be cleared by a later search.